Several explanatory comments in the user-info sync code, plus one in the telemedicine sync code, refer to variables by names the code does not use. They mention patientName, defaultPatientName, apkCount, apkInfo, surveyList, personInfoList and telemedicineRequested, while the statements beside them work with fields such as UHealthService.surveyCount and UHealthService.stringTable. Someone reading or searching the code cannot connect these notes to the state they describe. Every such comment should name the field the code really reads or writes, so the documented behaviour can be checked against the code. Runtime behaviour must not change.

The comments describe behaviour that matters. One explains that a failed parse leaves stored user info unchanged but may already have set a display name. Another says a missing MBL_VRS_CNT makes the count fall back to 6. Others cover when the version table is left as it was, and when the worker array ends up null. Some of these comments do name real fields nearby, such as UHealthService.workerGroup. Others use names that match nothing I can find. The code on the next line checks data.length() - 2 != UHealthService.surveyCount, yet the comment above it talks about apkCount and apkInfo. That mismatch makes a reader doubt whether the comment is about the same thing at all.

I will only change the identifiers in these comments and leave the statements untouched. The comments are otherwise accurate enough, and rewording them would blur what this work is for. In the version-info block, apkCount becomes surveyCount and apkInfo becomes stringTable, because those are the fields the surrounding statements use. For the other substitutions I check each name against its declaration before writing it in. In processDownloadBasicInfo, patientName becomes userDisplayName and defaultPatientName becomes appName. In the processDownloadSurveyInfo doc comment, surveyList becomes surveyItems. In the worker-group block, personInfoList becomes workerArray. I am not renaming the fields to fit the old comments. That would touch shared state in UHealthService and its other users, which is far more risk than this needs.

The telemedicine sync comment has the same problem. It names telemedicineRequested for the flag that is set before the login check. The flag is really isFirstLaunch, and that name says little about its role here, so I add a short note that it tracks the patient's calls. Otherwise the corrected comment would still confuse a reader.

No executable line changes, so there is no new behaviour for a test to lock down. A normal build is enough to confirm that nothing outside the comments was touched. I also reread each edited comment next to its code. One check is that the worker-group comment still says the array is sized like the one it names and that its last slot stays null. Another is that the version-table comment still says the array length must equal 2 plus the count.